The serialization code for the model types calls unclear types and methods instead of the kotlin and kotlinx.serialization APIs they stand for. It should use those APIs directly so it builds against the real library, and BaseRecord should expose a static serializer() accessor like the other model types.

BaseRecord currently builds cachedSerializer through an unclear G2.a_2.o0 call with a Z5.i.PUBLICATION mode. Its write method takes an h8.u_2 output and a d8.e_2 descriptor and calls x(descriptor) and m(0, revision, descriptor). From their use, these are probably lazy initialisation with publication thread safety, the encoder's should-encode-defaults check, and an int element write. I am replacing them with kotlin.LazyKt.lazy, CompositeEncoder.shouldEncodeElementDefault and encodeIntElement, which matches how BaseRecordCompanion casts to kotlin.Lazy.

The real API orders arguments differently. The descriptor comes first and the element index is 0, and the defaults check now also takes that index. The rule stays the same: skip revision 0 unless defaults are requested.

I am adding a static serializer() that delegates to Companion.serializer(). Whether Companion is declared on BaseRecord still needs a look. Tests should check that revision 0 is omitted unless defaults are encoded, that non-zero values appear at index 0, and that serializer() returns the same cached instance each time.